The Economy Bookings "rent a car" link in Get Around only works for places with simple one-word names. When the continent, country or city contains a space, an accent or another special character (for example "North America", "United Kingdom" or "São Paulo"), the raw name goes straight into the link and the partner page does not find the right destination. Each name needs escaping so that every destination opens the correct page.

Right now GetAroundFragment builds the partner URL by lowercasing the continent, country and optional city with Locale.ROOT. It then joins them with literal "%2F" separators and adds "&campaign_id=10". The comment explains that the destination path is carried in an already-encoded form: "Europe" and "France" become "europe%2Ffrance". So the path is probably nested inside another URL and decoded once on the way through. The names themselves go in unescaped, so a space or non-ASCII letter breaks that nested value or is read wrongly. Encoding each name once would only survive the first decode, and the destination would then see a raw space. I'll wrap each segment in Uri.encode twice, so "united kingdom" becomes "united%2520kingdom" and still arrives as "united%20kingdom". I encode the segments and not the assembled string, because the "%2F" separators and the "&campaign_id=10" parameter must stay as they are.

Edge cases: the continent is encoded only inside its existing null check, so Uri.encode never receives null. Uri.encode leaves ASCII letters and digits alone, so plain names like "europe" and "france" produce the same URL as today. The city encoding goes inside the branch that already handles a present city name. A test should check that a plain country gives an unchanged URL, that a multi-word country and city come out double-encoded, and that an accented city name is percent-encoded twice while the separators and campaign parameter stay intact.